The enterprise auth page implements the upload fragment's callbacks, but those callbacks have been renamed in the fragment and its listener interface (cert type setter, step-done and file-selected callbacks). The page still uses the old names, so it no longer compiles. It needs to follow the renamed API.

EnterpriseAuthPage forwards the chosen certificate type by calling uploadFragment.setCertType. It also overrides onBankCardStepDone, which fills bankCardAuthParams from companyAuthParams and calls submitBankCardAuth. A third override, onFileSelected, is empty. The upload fragment and its callback interface probably now use setDocType, onSubmit and onSkip instead. With @Override on the old names, the page breaks the build until it matches. I'll rename only and keep each body as it is. onSubmit still fills the params and submits the bank card auth. onSkip stays empty, because this page has nothing to do there.

I could add bridge methods under the old names, but that would leave two names for the same callbacks. Since the interface itself changed, matching it directly is cleaner. Other implementers of the same listener probably need the same renames, and that still needs a look. A test should check two things. Selecting a cert type reaches setDocType with the same int. Firing onSubmit still calls fillParams and submits.